The static counter in BrowserScreen that drives backlight dimming is named counter2. That says nothing about its job. It counts seconds since the last activity: heartbeat ticks add to it, and screens reset it when shown or when pages close. Anyone reading the dimming logic, or the resets scattered across other screens, has to work out its meaning from scratch. It should have a name that states what it measures. Behaviour must stay exactly the same.

Today counter2 is a public static int on BrowserScreen. In advanceIdleTimer the heartbeat adds 10 to it on every call. When it equals exactly 40, the LED state isn't already 5, and the current display is a Canvas, the code sets ledState to 5 and dims. showNotify and closePages set it back to 0, and closePages restores the light if it had been dimmed. Other screens also write to it from their own showNotify: CharPickerCanvas and LoadingScreen. So the value is elapsed idle time in seconds, given the 10-second heartbeat the nearby comment describes, and the name should say that. I'm going with idleSeconds.

This is a pure rename. I won't touch the exact-equality test against 40, the increment, or the reset points, even though the "only on 40" quirk is worth knowing about. Changing it would be a behaviour change and belongs in a separate task. Because the field is public and static, every outside reference has to move with it. That means BrowserScreen's own uses plus CharPickerCanvas.showNotify and LoadingScreen.showNotify. I'll also search the project for any other reference to counter2 so nothing is left that won't compile. No test should need new behaviour. A compile is the main check, and a quick run should show the light still dims after four heartbeats and comes back after closePages.